The exercise list screen has fallen behind the rest of the workout flow. It still refers to the old exercise model and the old mode-settings screen for the workout-mode key. Its action bar setup uses single-letter method calls whose meaning is unclear. The neighbouring screens have already moved on, so this screen should use the same exercise model and mode key as the description screen it opens. It should also set its title and up button in the readable, standard way. The mode the user picked must still reach the next screen, and the day title and back arrow must still appear.

Today DisplayExercises holds its list as List<ExerciseItem2>. It reads and writes the workout mode in its Bundle under ModeSettings.KEY_MODE. It configures the action bar through calls named a, d and e, and it sets the day title with a again. The description activity it launches now reads the mode under the key held by ExerciseModesFragment and keeps its exercises as ExerciseEntry. This screen needs to match. If the two sides disagree on the key string, getInt quietly returns 0 and the user's chosen mode would be lost without any error. So the key has to come from the same constant on both the put side and the get side here.

For the action bar I use the standard ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The new Progress_Activity and Reminder_Activity already call the same ones. From the call sites, the three single-letter calls line up with the title, the up arrow and the home display, and the later one-argument a(dayNo) is the day title. I keep the same order and arguments so behaviour does not change. The "Exercises" title is set first and replaced with the day number once the extras arrive.

The list still travels as a Parcelable ArrayList under "Exercise", so ExerciseEntry has to be Parcelable. ExerciseAdapter probably also needs to accept List<ExerciseEntry>, and I still need to check that. Any other screen that still passes extras here with the old key needs a look too.

A test should start this screen with a Bundle that carries a mode under the new key. It should check that the same value comes out in the Bundle handed to the description screen. It should also check that the action bar shows the day number and has the up arrow enabled.